The app never asks the server for its basic data (home/base). Because of that, the department, mode, position, bank, reward, select and sort lists stay empty, and so does the area table. As a result the doctor search screen and the area pickers have nothing to show. A patient who reaches the home screen should find the departments listed when searching for doctors, and should be able to pick provinces and cities.

Today HomeActivity.initViews only calls showTab(0). Nothing requests home/base. DataCenter keeps its picker lists (officeList, modeList, doctorposlist and the rest) empty, and its own comment says so. Its area lists read area.db through AreaDao, and that table starts with no rows. The fix on the DataCenter side is a setBaseData method that fills the lists by name and writes "arealist" into area.db while the table has no rows. RetrofitService needs a getBaseData call. What remains is for something to make the request once the user is in. The home screen is the natural place, because every logged-in session passes through it.

In loadBaseData I build the same appkey/apptime/appid map the other calls use, with Utils.CallApi6("home/base"). I also set AreaDao's context to the application context before the response can arrive, so setBaseData can write rows even if nothing else has given AreaDao a context yet. I hand the data over only when success is "true" and code is "200". Errors are ignored: the lists just stay empty, and the next visit to home tries again. Because setBaseData inserts areas only while area.db is empty, calling it repeatedly won't duplicate the rows. The response data is an untyped Map, so the cast needs an unchecked suppression. A test should register, log in, wait for "home/base -> 200" and a non-empty city list, then check the search screen's departments and the province names and city count.